The precalc screen takes its lifecycle actions (shown, refresh, history position, language change) from the unrelated `telvenia` package. Its fragments also call presenter and view-model methods under names that no longer match the current API. These actions should belong to the transfer calc package, and both precalc fragments should build against the current presenter API without changing what the screen does.

Today `PreCalcFragment` imports `telvenia.CalcAction`. It feeds the transactions list with `transactionsPresenter.update(state.transactions)` and passes `transactionsPresenter.adapter()` into the `ConcatAdapter`. I am moving the screen-lifecycle actions into a sealed type in `app.transfer.calc`, the package that already holds `CalcScope`, `CalcUiEvent` and `Close`. I import that type under the alias `CalcAction` rather than renaming every use, so the fragment's existing references probably keep compiling untouched. Those references still need a check against the new members `Refresh`, `LanguageChanged`, `Screen.Shown` and `Screen.DropHistoryPosition`.

The transactions presenter now exposes `render` and a nullable `getAdapter()`. I assert it with `!!` because it is called from `setUpViews`, where the presenter should already hold an adapter. If it ever returns null there, the fragment crashes, and I'd rather fail loudly than silently drop the list. `RepeatPreCalcFragment` moves the same way: it switches to `dispatch`, `onBackPressed`, the plain `qualifier`s, `state.toParcelable()`, and sends `Screen.Shown` on resume. Tests should check that resume and refresh dispatch the same actions as before, that `render` forwards the transactions, and that the history adapter still concatenates both adapters.